The view history screen test only checks the case where the user has viewed recipes: the list appears latest first and the title is right. Nothing checks what a user sees with no view history at all. They should get the empty message, and the loading spinner should be gone rather than left running. A change that left the spinner up forever or never showed the message would currently pass unnoticed. Please cover the empty state with a test that drives the real screen the same way the existing one does.

Right now `viewedRecipesAreListedLatestFirst` does everything inline. It builds a Gson with snake-case naming, starts `Backend`, builds Retrofit, gets the app database from `DatabaseModule`, and seeds it the way the recipe viewer records a view: a `RecipeDto` upsert, then a `ViewHistoryTimeStampDto` insert for each id and time. It then starts Koin and launches `RecipeViewHistoryActivity` through Robolectric. The two views are hard-coded inside that test, so a second scenario would mean copying the whole setup.

I want to pull the setup into a private helper that takes the list of views as (id, time) pairs and returns the started activity. The existing test calls it with its two views, and the new one calls it with an empty list. I prefer this to an `@Before` method, which is the route the favorite groups test takes. The data has to be in the database before the activity starts, and it differs per test, so a parameterised helper fits better than shared fixed state. The current test also calls `db.close()` at the end. Once the database is local to the helper, nothing holds it afterwards. That is probably acceptable because Robolectric gives each test a fresh application, but it is worth a look if leaks show up.

The new test finds `R.id.message_text`. The history loads in the background, so I can't assert right away. I'll reuse the existing pattern: idle the main looper, check whether the message is `View.VISIBLE`, and sleep 50 ms otherwise, for up to 100 rounds. Afterwards I assert the message is visible and `R.id.progress_bar` is `View.GONE`. Checking the progress bar as well matters, because one likely failure is that the message shows while the spinner never hides. I need an import of `android.view.View` for the visibility constants. The empty-message text itself I leave unchecked, since its exact string lives in resources and could change without being a bug.

One edge case is that the message might be visible from the start, before loading finishes. In that case the loop would exit at once and the test would still pass, but the progress bar assertion guards against a half-finished load. The first test keeps its assertions on the two titles and on "Recently viewed recipes" as the activity title. The comment about recording the recipe before its time moves onto the helper's doc comment.